When the audio editor saves a merged file, the test only confirms the "Saved" toast and the file's bytes. It should also confirm that the app broadcasts an intent naming the saved file. Media-aware apps rely on that broadcast to pick up new files.

The save-confirm test in EditorTest deletes the target file and triggers R.id.audio_edit_fragment_save_confirm through saveAndToast. It then expects the "Saved" toast and compares the file's bytes with MERGED. Nothing checks what the app tells the system afterwards. If the editor stopped announcing the new file, or pointed the announcement at the wrong path, the test would still pass. I want that notification checked as well.

Robolectric records outgoing broadcasts on the shadow application. So I can take getBroadcastIntents() from shadowOf(phone.activity.getApplication()) and inspect the most recent one. I check only the last intent, because earlier ones from setup or other actions may be in the list. I compare its data to Uri.fromFile(saved), which ties the broadcast to the exact saved file rather than just counting broadcasts. I leave the action unchecked since the data is what matters here. This probably assumes the save code sends a file-scheme URI; that still needs a look. The only other change is importing android.content.Intent.